Several activities use the same two misleading method names, `isTopActivityOwnPackage` and `registerScreenOffReceiver`, for unrelated work. In the lock password history screen, the first one builds the title bar, list and adapter. The second one shows the progress bar and fetches the first page of events. Neither checks the top activity or registers a receiver. Anyone reading onCreate or the scroll handling gets the wrong idea about what happens. Each method should have a name that says what it does, and behaviour should not change.

In this activity, once `deviceLockInfo` is non-null, onCreate sets the content view and calls `isTopActivityOwnPackage`. That method builds the `TitleBar`, sets up the list with a `PwdHistoryAdapter`, and finishes by calling `registerScreenOffReceiver`. That second method makes `loadProgressBar` visible and calls `fetchEvents(getLastEventTime(), 20, MODE_INIT)`. The names describe neither job. The comment in `onScrollStateChanged` that explains why an empty list is skipped also points readers to the wrong name.

I'll rename the view setup to `initViews` and the first-page load to `loadFirstPage`. The other activities being cleaned up use `initViews` too, so the convention matches. I considered inlining the loader into the setup method, but that mixes building views with starting network work. It also removes the single point the scroll comment refers to. `loadFirstPage` is public, so I need to check whether anything outside this class calls it under the old name before renaming. A plain rename keeps the order intact: layout first, then views, then the fetch. It also keeps the guard that skips all of it when `deviceLockInfo` is null. I'll update the call inside onCreate, the call at the end of view setup, and the scroll-handler comment.

There is no logic change, so a test only needs to confirm that behaviour holds. Opening the screen with lock info should show the progress bar and request the first page in `MODE_INIT`. Scrolling to the bottom of a non-empty list should request `MODE_MORE`. An empty list should not trigger a fetch from scrolling.